Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility. Readers need comments to know what these mean. We want the named Android visibility constants used instead, so the intent reads directly from the code and the explanatory comments can go.

In ImageLoadedHandler, once the image loads, the handler takes the binding's imageProgressBar and checks it for null with Intrinsics.checkNotNullExpressionValue. It then calls setVisibility(8). A comment beside that call explains that 8 means View.GONE. The behaviour is correct, but the number carries no meaning unless you read the comment. The same pattern shows up in many other classes, for example HideViewRunnable, HideRunnable, GroupNameView and InviteeAdapter.

The fix is to import android.view.View and pass View.GONE. The remaining comment keeps only the intent: the spinner leaves the layout once the image has loaded. Since View.GONE is the same value as 8, behaviour doesn't change, and the null check stays as it is. I could add a local constant instead, but the framework constant is the standard one and matches what the other files use. I'll apply the same replacement throughout, including 0 becoming View.VISIBLE, for consistency. No new test is needed. The existing checks just have to confirm the progress bar still ends up GONE after the load callback runs.